The data analysis screen's binding looks up its navigation bar, status bar and tab view pager through R.id_2 rather than R.id, where the rest of the layout's ids live. Those lookups need to use the right ids so the screen inflates and binds reliably.

Right now the bind method of BizCreatorActivityDataAnalysisBinding casts the root to LinearLayout. It then looks up nav_bar, statusBar and tab_viewpager through R.id_2. Each id is assigned before its lookup, and a null result breaks out of missingId. It is unclear why these point at R.id_2. If the layout defines these ids under R.id, the lookups can come back null, and binding fails on the first missing view. So I'll move all three to R.id and keep the names character for character. statusBar is camelCase while nav_bar and tab_viewpager use underscores, and each has to match the layout exactly.

The other bindings are inconsistent too. Some are moving from R.id_2 to R.id. BizHomeActivityStatsBinding is moving the other way, to R.id_2, apparently to match where its own ids are declared. So the fix goes per layout, not as a blanket rename, and each layout's id source still needs checking. A test should inflate this layout and confirm that bind finds all three views without throwing.